Several screens start activities for result using bare integer request codes, such as 87 for email verification, 77 and 58 for the prequal flow, and 835/224 for products. The starts and their result checks must match by hand, and nothing ties each number to its flow. Request codes should be named once and shared. That makes them readable, keeps callers in step, and avoids accidental clashes.

SignInActivity launches VerifyEmailFlowActivity with the literal 87 when the signed-in user's email is unconfirmed. It then checks requestCode == 87 in onActivityResult, and a comment explains what the number means. LearnVDPFragment and ShopDiscoverFragment also hard-code 87 for the same flow. If anyone changes one of those numbers or mistypes it, the result is silently ignored. For SignInActivity, that means the activity never finishes through setResultAndFinish. I want the verify-email flow to own its request code, so I'll reference VerifyEmailFlowActivity.EMAIL_VERIFICATION_REQUEST in both the start call and the result check. Then the explanatory comment can go.

I'll keep the value at 87 so every caller stays on the same code. Nothing else in SignInActivity's behaviour changes. A cancelled result, missing data, or a missing KEY_EMAIL_VERIFIED extra still counts as unverified, and REQUEST_VERIFICATION_ONBOARDING is untouched. The other screens get the same treatment with PrequalFlowActivity's codes and ProductsWorkflowActivity's codes. A test should start sign-in with an unconfirmed email, return RESULT_OK with the verified extra under the shared code, and assert that the activity finishes with true.